The banner adapter sizes its items from the context of `card`, which ties the width calculation to an object the adapter should not depend on. Banners should be sized from the list they are shown in: full screen width, height from the inset width and aspect ratio.

Right now `onItemBound` sets the item's layout width to `SystemInfo.getScreenWidth(card.getContext())`. `calculateWidth` returns that screen width minus `Utils.dp2px(15f) * 2`, and the height is `calculateWidth() / aspectRatio`. Both places get the screen width from `card`'s context. That reference probably no longer fits how the adapter is wired, or can be missing when items bind. The adapter already works with `recyclerView`, which hosts the views it binds, so that context is the natural one. I will use `recyclerView.getContext()` in both places and keep the width rules as they are. I prefer this to keeping a second reference for the context alone.

One edge case: `calculateWidth` might be called before the adapter has a `recyclerView`. I still need to check where `BannerAdapterBase` sets that field and whether any call comes first. A test should check that a bound item's width equals the screen width and its height equals the width minus 15dp per side, divided by `aspectRatio`.